ViewUtils is called through many overlapping names: spToPx versus toPixels, several names for showing and dismissing a loading dialog, showToast, setViewHeight, and others. Callers should use one consistent set of names, so the helpers are easier to find and don't drift apart. In this coupon adapter, that means the sp-to-pixel call.

The coupon adapter builds the amount text as the money value followed by 元. It applies an AbsoluteSizeSpan from the end of the number to the end of the string, so only 元 gets the pixel size of 12 sp and the number keeps the layout's text size. The helper that converts sp to pixels is called spToPx. Elsewhere the same class uses toPixels for dp, and loading and toast helpers go under many names. I'm settling the conversion helpers on sp2px and dp2px, and pointing this call site at sp2px.

Nothing about the span's bounds or flags changes, only which helper it calls. The comment above it names the helper, so I'm updating it as well. The remaining callers of the old names across the project still need a look so that everything compiles. A check that the span covers just 元 at the sp2px(12) size would pin down that the behaviour is unchanged.